The settings screen shows its text in the wrong places. A category header puts its label in the row's subtitle view instead of its title view. Regular rows have their title and subtitle views crossed when their binding is built by hand, so each row's text lands in the wrong view. On top of that, the adapter no longer builds: the shared base type for settings rows and the "made by" footer row have been renamed elsewhere. I want headers and rows to show the right text in the right views, and the adapter to compile against the current row types.

Today SettingsAdapter picks view types from the item's class: CategoryItem gives 2, the footer gives 3, SpaceItem gives 4, and anything else gives 1. It imports its item type as work.SettingsItem and checks for MadeBySlumberFooter. Neither name exists any more. The base class is now work.ListItem, which is documented as also being read as SettingsItem, and the footer is MadeByFooter. The smallest fix is to import ListItem under the alias SettingsItem. That keeps every existing SettingsItem reference in the adapter valid, which I prefer to renaming all of them. The footer check just switches to MadeByFooter.

The display bugs have two causes. When a RowViewHolder is bound for a CategoryItem, the code calls setText(item.textResource) on subtitleView, but a header's text belongs in titleView. In the code that builds the row binding by hand, titleTextView and subtitleTextView are passed in the opposite order to the constructor's parameters. Both are TextViews, so the compiler accepts it and every title and subtitle ends up swapped. I'll put them back in the constructor's order and check the parameter list of the binding class again.

I'll also cast binding.toggle to SwitchMaterial. The binding probably exposes a wider type, and the switch code wants the Material switch. I need to confirm that the import exists and that the layout really uses that widget, or the cast will fail at runtime. In the missing-view helper, swapping itemView.resources for getResources() changes nothing in behaviour and leaves the "Missing required view with ID:" message the same. A test should bind a CategoryItem and a regular row, then check that the header text is in titleView and that the title and subtitle each land in their own views. It should also check that a MadeByFooter item maps to view type 3.